Adding a camera through its hotspot never finishes. On the AP add screen the user types the home Wi-Fi name and password and is sent to system Wi-Fi settings to join the camera's hotspot. On return the inputs hide and the screen waits, but the camera is never told which network to join, so it never gets onto the home Wi-Fi. After joining the hotspot, the camera should receive the home Wi-Fi credentials the user typed. There is a second problem. When a screen registers again on the shared message channel, it should end up with one listener, not two.

In ApAddCamActivity, the btNext handler checks strName and strPass, sets addDevState to Add_gotWifi and opens system Wi-Fi settings. It keeps nothing of what was typed. When the user comes back, onResume sees Add_gotWifi, moves to Add_waitConfig and hides wifiName, wifiPwd and btNext. Nothing is sent to the camera. The gap is that one step: the state machine already marks the single moment the phone should be on the camera's hotspot.

I plan to keep the entered name and password in two fields, ssid and ssidPwd, at the moment btNext accepts them. At the first return I send them in a type 52 request, and I put that call inside the existing Add_gotWifi branch. Later resumes stay in waitConfig, so the request goes out once per pass and is not repeated on every onResume. The message class MsgSetConfigWifiInfo gets a static sendMsgSetConfigWifiInfo(devId, ssid, ssidPwd). It fills the head and the body with clientId 0, since the camera is not bound yet, and with authMode 1, which marks a password network. A case that still needs thought is a user who comes back without really joining the hotspot. The request then goes nowhere and the screen just waits. That is acceptable for now, but devId needs a look to confirm it is set on this path.

SetMsgViewModel can run again with reWrite, or when another screen has taken marker 8. Each time it adds another observer to the same LiveData for this owner, so one message could be handled twice. Removing this owner's observers just before observe keeps a single listener. Other screens that register the same way get the same one-line fix. A test should check three things: one type 52 request goes out on the first return, carrying the typed credentials; a second resume sends nothing; and re-registering leaves one observer.